Two proxy behaviours lack test coverage. Removing a recording range from the middle of a tile should succeed and keep the counts of the frames outside the cut. Asking for the export status before any export starts should report that nothing is running. Regressions in either would reach clients unnoticed, so both need to be pinned by tests.

The proxy request tests record a stream for source 7 and then go straight on to write protection in one test and to starting an export in another. Nothing checks that a removal which leaves frames on both sides of the cut keeps an accurate frame count. Nothing checks the answer to MD_REQ_GETSTATUSEXPORT when no export has been started. I extend the existing tests rather than add new fixtures, because `record(proxy)` already sets up the data and the later steps are not disturbed by these checks. A related change in another test covers frame filtering on reads.

For the removal, I call `proxy.removeRecording(7L, START + 80_500L, START + 89_500L)` and expect result 0. That window takes out frames 81 to 89. I then read `getTrackEntries(1)` for content 7 from the archive manager's content registry and expect 91, the frames that remain. The half-second offsets keep the bounds clear of frame timestamps, so the count does not depend on whether the ends are inclusive. For the export, I parse `RspGetStatusExport` from the reply to a request with a null payload and assert that `isRunning()` is false, before the target directory is even created.